When the AlreadyInActivity screen is recreated from saved state, for example after rotation, a new fragment is added to the container on top of the one the system restores. Fragments stack up as a result. After recreation, only the restored fragment should remain.

Right now onCreate calls initView and then initFragment every time. initFragment begins a FragmentTransaction on getSupportFragmentManager() and adds a new fragment to the container. Its doc comment says outright that this happens on every onCreate, including recreation with saved state. The support FragmentManager already restores previously added fragments from savedInstanceState, so each recreation leaves one more fragment in the container. Stale instances pile up and overlap.

The usual remedy is to run initFragment only when savedInstanceState is null. On first launch the fragment gets added. On recreation the fragment manager's restored instance is kept as is. Changing the transaction to replace instead of add would also stop the stacking. But it would throw away the restored fragment's state and build a new one for no reason, so I'm guarding the call. The doc comment on initFragment has to be rewritten to match the new behavior. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the container still holds exactly one fragment.